The help-check comment screen talks to the pull-to-refresh layout and its presenter through names that no longer match what those APIs expose. Load-more mode, event registration and the completion calls use short, unclear identifiers, and the like action calls a presenter method under its old name. The screen should compile against the current readable names: load mode, load-more model setter, event listener, refresh and load-more completion, and the presenter's like request. Behaviour should stay exactly as it is today.

Right now this activity imports `e` from the refresh library and configures the layout with `refreshLayout.a(e.ADVANCE_MODEL, AppConstants.LOAD_MORE_ADVANCE_COUNT)`. It registers an anonymous `EasyRefreshLayout.b_2`, whose `onLoadMore` calls `f()` and whose `onRefreshing` calls `a()`. None of these names say what they do. Judging by the other screens using the same layout, `a(...)` with a mode sets the load-more model, `a(listener)` adds the event listener, `f()` finishes load-more, and the no-argument `a()` finishes refreshing. So I map them to `setLoadMoreModel`, `addEasyEvent`, `EasyEvent`, `loadMoreComplete` and `refreshComplete`, and import `LoadModel` instead of `e`.

The presenter side is similar. Both like paths call `getPresenter().getLikeType(id, 1)`: the row's like_layout click and the main comment's like button. The other help-check screen now makes the same like request through `loadAnswerList(id, type)`, so I switch both calls here to that name and keep the arguments unchanged. `loadAnswerList` is an odd name for a like request. I still need to check that the contract's `loadAnswerList` with those arguments is really the like endpoint, and that `getLikeType` no longer exists.

This is a pure rename. The callbacks keep acting only on the layout, `selectedPosition` and `isMainItemLike` are still set before each call, and the head_layout branch is untouched. The same renames have to land in every other screen that uses the layout and the help-check presenter, or the build breaks. There is no new logic to test, so the real check is compilation plus a quick manual pass: pull to refresh and scroll to the end still end their spinners, and tapping like on the main comment and on a row still sends the request.